When the story tray request fails, the Friends tab saves the empty result over the cached user list. The next load then has nothing to fall back on. Only a non-empty tray should replace the cached list, so a bad load or refresh doesn't wipe the cached friends.

Today FriendsFragment calls activityUtils?.loadStoryTray() in two places: the initial load, when a selected user has a userName, and the SwipeRefreshLayout refresh listener. Both save whatever non-null list comes back under the "CurrentUserList" key through activityDelegate?.saveHashMap. The comment there says this key is what the next load falls back to. The trouble is that a failed request apparently yields an empty list rather than null, so `let` still runs and the empty list replaces the good cache.

The simplest fix is to guard both saves with `takeIf { it.isNotEmpty() }`. That way only a real tray is written. I leave the surrounding assignment to `users` and the UI update after the refresh as they are. A user with a truly empty tray won't have the cache cleared, which is an acceptable trade-off. A test should make the story tray request fail after a successful load, then check that the Friends list still shows the cached users.